The sidebar screen no longer builds against the current code. It still points at an old settings store for the selected service key and its live data, and at a misspelled adapter listener interface. In PX mode the service dropdown and the switching logic should follow the current payment type, so the app compiles and the sidebar reflects and reacts to the selected payment type.

Today SidebarView seeds serviceDropDownView with SettingsStore.getSelectedKey() in PX mode. In onViewCreated-style setup it observes SettingsStore.getSelectedKeyLiveData() on viewLifecycleOwner with a SwitchingObserver. The store the sidebar should use for this selection is PaymentTypeStore in payment.pxpay, which exposes getCurrentType() and getTypeLiveData(). The adapter's nested interface is SideBarAdapter.SideBarExpandListener, with a capital B, so the anonymous object for expandListener names a type that probably does not exist. A sibling fix of the same kind is needed where DownloadPermissionCallback constructs the download task through the dialog.

I will import PaymentTypeStore under the alias SettingsStore. That way any other references to SettingsStore in this file keep resolving without editing each one. The alternative is renaming every usage, which is noisier. I still need to check that every SettingsStore call left in the file has a matching member on PaymentTypeStore, because the alias hides mismatches until compile time. I also need to confirm that the value type of getCurrentType() and getTypeLiveData() fits what serviceDropDownView.setup and SwitchingObserver expect. The observer stays bound to viewLifecycleOwner, so it still stops when the view is destroyed.

A test should check two things in PX mode. First, the dropdown's initial selection equals the current payment type. Second, a change posted to the type live data reaches SwitchingObserver while the view is alive. The expand listener must still fire onExpand.